The bookshelf screen has three related problems. First, when the library is empty, the recommendation subscription that fills the empty view is never tied to the fragment's lifetime, so it keeps running after the screen goes away. Second, the filter guide highlight reappears every time the user dismisses it, which traps them in a loop of onboarding overlays. Third, leaving edit mode when the shelf was not actually in edit mode re-inserts the header books into the list, which duplicates entries. Dismissing the guide should be final, and toggling edit state should only restore items it removed.

Right now, when `viewModel.books` is empty, the fragment subscribes to `CoreDataRepository.observeRecommend(...)` and forwards each result into `viewModel.emptyRecommends`. It discards the returned subscription, so nothing ever cancels it. The fragment already keeps a `disposables` container, so the simplest fix is to add the subscription there and let the existing teardown handle it. I'm not changing the stream itself; forwarding into the view model stays as it is.

The guide loop is in the highlight setup. Its comment says plainly that dismissal calls `showFilterGuide` again while "show_library_filter_guide" stays true. Nothing ever clears that preference on this path, so each dismissal re-launches the guide. Instead of relaunching, the dismiss callback should write false to that key through `viewModel.settingsRepository.coreStore.preferences`. That stops the guide from coming back, now and on later visits. The earlier `highlightManager?.dismiss()` before a new highlight also fires this callback, which means replacing a highlight marks the guide as seen. I accept that as a side effect. I'll update the comment so it no longer describes the loop.

In the edit-mode toggle, entering edit removes the leading `books` from `selectAdapter`. The else branch runs on every non-edit call and adds them back at index 0, even if we were never in edit mode, which duplicates them. I'll capture the previous `isEditMode` before overwriting it and only re-add when it was true. A test should check three things. Calling the toggle with false twice from non-edit state must leave the adapter count unchanged. A true/false round trip must restore the original items once. Dismissing the highlight must leave "show_library_filter_guide" false with no new highlight shown.